Playing a tutorial video should also save a copy in the "video" folder, along with its size, so the video screen can play the local file next time. Today the saved size may not match what that screen reads, so the local copy may never be used.

Right now DownloadFileService stores the downloaded file's length with putInt. It picks the key like this: for HUMIRA it uses "VIDEO_SIZE_PEN" when injectionMethod equals codeValueId, and "VIDEO_SIZE_SYRINGE" otherwise; for everything else it uses the key in riSAVideoSizePrefKey. The video screen compares this stored size with the file on disk before it plays the local copy. File lengths are naturally longs, so the reader probably expects a long. A value stored as an int would then fail to read or fail to match. I still need to check how the video screen reads this value.

I will store the size with putLong in all three branches instead of narrowing the value on the reading side. That keeps the stored type the same as the file length. The pen and syringe branches both need the same change, or one device would still misbehave. The fragments' video hooks also need to start this service with the url, the "video" directory name and the size pref key. A test should play the adult pen tutorial and check that the service is started for AdultPen.mp4. It should also check that the video is saved, that its size pref equals the downloaded byte count, and that its status is recorded.